The family manager test opens the family list from the bare application context. The real app opens it from one of its own screens, so the test does not match how users arrive at the page. It should open the list the way the settings screen does, so the test exercises the real path.

Right now openManager hands RuntimeEnvironment.getApplication() to FamilyManager.getInstance().openFamilyManager and then picks up the next FamilyManagerActivity. Starting an activity from an application context differs from starting it from an activity. Android wants a new-task flag in that case, and the launched screen gets a different caller. A test that relies on the application context can therefore pass while hiding how the real launch behaves. The screens that open the family pages in the app are activities, so the test should start from one.

I will give the shared FamilyScreens base a host() helper. It builds and sets up a plain AppCompatActivity with Robolectric, stores the controller in current, and returns the activity. openManager then passes host(), and the RuntimeEnvironment import is no longer needed. Putting host() in the base rather than inline lets other family-page tests use the same launch path. Overwriting current probably affects what next() or later lookups treat as the foreground screen, so that needs a look. The tests should still find FamilyManagerActivity as the next started activity.